The AES unpacking helpers in the crypto manager take a callback whose integer parameters are named `i` and `i1`. Every decrypt and encrypt path then passes those straight to `cipher.doFinal`. The names say nothing about meaning, so a reader has to dig into the unpacker body to learn which value is the start position and which is the byte count. That makes these call sites easy to get wrong when someone edits them. The parameters, in both the CBC and GCM helpers and in every lambda that uses them, should have names that say what they are. Behaviour must not change.

Two companion helpers, `aesParams2UnpackerAction` for CBC and `aesParams3UnpackerAction` for GCM, split an input buffer and hand the pieces to a callback. The CBC layout is data followed by a 16-byte IV. The GCM layout is data, then aad, then a 12-byte IV, then one byte holding the aad length. Both callbacks declare the data region as `inb: ByteArray, i: Int, i1: Int`. The four lambdas in the decrypt and encrypt branches repeat those names and call `cipher.doFinal(inb, i, i1)`. `Cipher.doFinal(byte[], int, int)` takes an input offset and an input length, so that is what the two ints are. The code never says so.

The problem is readability. `i1` looks like a second index, and someone could fairly read it as an end index rather than a length. That misreading could lead a future edit to compute the wrong value. I'll rename the pair to `offset` and `length` to match `doFinal`'s own parameters. The inner lambdas then read as a direct pass-through.

I could have left the type's parameter names alone and renamed only the lambda arguments. Kotlin allows that, since lambda parameter names don't need to match the function type's labels. That would leave the declarations and the call sites naming the same values differently, which is worse than what we have now. Another option is a small data class or range type for the data region. That changes the signature for no gain when all the callers just forward to `doFinal`. A plain rename in both places is the smallest change that fixes the meaning.

Everything else stays as it is: the size checks (`bs.size < 16`, `bs.size - 1 < 12`), the `IllegalArgumentException` messages, the cipher init with `IvParameterSpec` or `GCMParameterSpec(128, iv)`, `updateAAD`, and the `ArrayIndexOutOfBoundsException` catches. Parameter names in a Kotlin function type are labels only. They affect neither binary compatibility nor positional calls. The rename cannot change how the callback is invoked, since Kotlin does not allow named arguments when calling a value of function type. I still need to check whether the rest of the project calls these companion helpers, because any callers outside this file should get the same names for consistency. Nothing breaks if they keep the old ones.

Since no behaviour should change, any tests should be round-trip tests that already exist or that I add. For CBC, encrypting and then decrypting a known plaintext with a fixed IV should return the original bytes. For GCM, the same round trip with a non-empty aad, plus a case where the aad is empty, so the trailing length byte is checked at zero. Inputs shorter than the minimum should still throw `IllegalArgumentException`. Those cases pin down that `offset` and `length` still reach `doFinal` in the same order as before.